The emergency-contact screen's view model still targets the old `loginapi` package and the old send-code method name. The shared API classes now live under a unified `api` package with a renamed verification-code call. It needs to compile against that layout so contact setup keeps working.

Right now `ContactActivityViewModel` imports `UserApi` from `loginapi`, and `sendVerifyCode` calls `UserApi.sendCheckCode(codeBean)`. Its results are handled by `onVerifyCodeSent` and `onVerifyCodeError`. The API helpers are being regrouped into an `api` package: `SpaceApi` sits there with the same `getApi().lift(createObserver()).compose(schedulerTransformer())` style, and its comment says it is called the same way as `UserApi`. In the relocated `UserApi` the send-code entry point is probably named `checkCode`. So I switch the import to `api.UserApi` and call `checkCode` with the same `CheckCodeBean`. The subscribe handlers stay the same, and the activity still sets type 3, the app id and the phone number before calling in.

I keep the old call name only if the new class offers it, and I should confirm `checkCode` takes a `CheckCodeBean` and emits something `onVerifyCodeSent` accepts. The activity is being updated in step: `device.DeviceManager`, and its binding fields renamed to `evContactPhone` and `tvSave`. Other callers of `loginapi.UserApi` probably need the same move. A test should check that `sendVerifyCode` reaches the verification-code endpoint and that errors still reach `onVerifyCodeError`.